The distributed-village room list screen has fallen out of step with the rest of the app and no longer builds. It still uses older names for the shared toolbar's title view, for the floor/building adapters' remembered-selection accessors, and for the base activity's loading and message helpers. The screen should compile again and behave as before. It should show the village name in the toolbar, hide the loading indicator when a query succeeds or fails, and tell the user when there are no more rooms. Reopening the area popup should restore the last confirmed building and floor highlight.

This activity talks to four things that are shared with the rest of the app: the included toolbar layout, the left (building) and right (floor) list adapters, and the base activity's loading and message helpers. It sets the village name on `binding.toolbar.toolbarTitle`. It calls `onFinish()` at the start of `onSuccess`, `onQueryFailure` and `onFailure`, which is clearly meant to hide the loading indicator. It reports the end of paging with `showMessage("没有更多房间")`. It reads and writes the adapters' remembered selection through `getConfirmedPosition`/`setConfirmedPosition`.

Those names no longer line up. The sibling `ChooseRoomActivity` and the new `ManuLogActivity` set the title through `binding.toolbar.tvTitle`, so the toolbar's title view id is probably `tv_title` now. They hide the spinner with `dismissLoading()`. The adapters most likely expose the same remembered-selection idea as a checked position, so I move to `getCheckedPosition`/`setCheckedPosition`. That is a rename, not a change in meaning. When the popup opens, `showAreaPopup` still resets the transient highlight to the last confirmed choice and drops any unconfirmed taps. After a room query with a restored filter, the left and right adapters are still seeded from `getBuildPos()` and `getFloorPos()` under the same conditions as before. I should still check that the adapter's checked position really carries the confirmed-choice semantics the comments describe, and isn't just the current tap.

For the "no more rooms" message I could mirror `ChooseRoomActivity`, which moves to `showBottomToast`. Instead I use `showToast`, because this activity already reports `errmsg` and query failures through `showToast`. That keeps all feedback on this screen in one style and adds no new dependency. The message text stays the same. It still appears in two places: when `totalCount == 0` on a page other than 1, and when a later page comes back with an empty or missing apartment list. On page 1 an empty list still switches to `noRoomLayout` and hides `gridRoom` rather than showing a toast. Replacing `onFinish()` with `dismissLoading()` also avoids confusion with the presenter-side `onFinish()` lifecycle call that other screens make in `onDestroy`.

Beyond this file, the adapters, the toolbar include and the base activity have to agree with these names. `ChooseRoomActivity` gets the matching toolbar and callback renames. I also need to search for any other caller still using `toolbarTitle`, `showMessage`, `getConfirmedPosition` or an activity-level `onFinish()` for hiding the spinner. Any of those would fail to compile the same way.

A test should pin down four things. The toolbar shows `getVillageName()` after `onCreate`. The loading indicator is dismissed on success, query failure and general failure, and the error text is toasted. A page-2 response with zero rooms produces the "没有更多房间" toast while leaving the grid visible, and a page-1 empty response shows `noRoomLayout` instead. After a query restores building and floor positions, opening the popup highlights those rows. Tapping another row, closing without confirming and reopening should bring the highlight back to the restored rows.